In the store home page's community selection list, the item binding stores the position tag on the `ll_parent` view through a local variable named `mTextView`. That name claims it is a text view, but it holds a RelativeLayout, which misleads anyone reading or changing this adapter. The variable should get a name that reflects a layout container, with no change in behavior.

In the community list adapter inside StoreHomePageActivity, after the selected and unselected styling is applied to `tv_select_communtity_name`, the code fetches `R.id.ll_parent` from the holder, casts it to RelativeLayout, and tags it with the position. The local variable is called `mTextView`. That misleads in two ways. It is not a TextView. The `m` prefix also suggests a field, not a local, especially right next to the real text view id. The fix is a local rename. I am choosing `linearLayout`, which matches the `ll_` id prefix and the layout role. I know it does not match the RelativeLayout cast exactly, but it is much closer to what the view is than a TextView name.

The cast, the view id, and the `setTag(position)` call all stay the same, and the click listener on `holder.itemView` is untouched. The variable is local to this binding block, so no other code changes. Behavior is identical, so no new test is needed. It is enough that the item still tags and responds to clicks as before.